The software manager's must-have screen and its software library don't have a scenario test against the stub server. The library's category listing also seems unreliable. When its requests go to the mirror, the page size is left as an unfilled placeholder instead of the real value. I want the must-have list and the library (the all-apps view, then its categories) to show exactly what the server lists, and I want that locked in by a test so it stays that way.

In SoftMgrSoftLibActivity, the primary softListUrl builds the page size directly from pageSize. The softListBackupUrl leaves "ps={ps}" as a placeholder, and a comment says this is deliberate. The fetch code probably only fills {pi} and {typeId}. If so, any request that falls back to the mirror sends a literal "{ps}", and the mirror may not return a usable page. Rather than teach the fetch path one more substitution just for the backup, I'll build the backup URL the same way as the primary, with "&ps=" + pageSize. Then the two differ only in host, and the comment explaining the difference goes away. I still need to check whether anything else reads or substitutes {ps}.

The test fixture's chat.properties doesn't carry any category information. I'll add cid=5 and category=Social so the stub server probably has a category to list. How the stub turns those keys into category responses still needs a look.

The new test, mustHaveAndLibrary, should start SoftMgrReqSoftActivity and wait for "Chat" to appear. It then starts SoftMgrSoftLibActivity and waits for "Chat" in the all-apps view. Finally it clicks tv_all_soft and waits for "Social" to appear. That pins down both screens rendering what the server serves, including the category name. It reuses the existing waitForText helper because loading is asynchronous.